Several local variable names in the app are misspelled or say nothing about what they hold: "cated" and "decodedByte" in the thumbnail code, "dinner", "gary", "midd", "cmdFrag" on non-command fragments, "btnConnenct", and a pose-list listener called "PostList". They mislead anyone reading or searching the code. Rename them to clear, correctly spelled names without changing behaviour.

In the thumbnail generator, getImageBase64 and getImageBase64WithKey each strip the "data:image/jpeg;base64," prefix into a variable called cated, decode it, and hold the result in decodedByte. That name suggests a byte when it is a Bitmap, and in the keyed method it is the value stored in hashCache. I'll rename them to data and bitmap and pass bitmap to hashCache.put, so behaviour stays the same. In getImageBase64 the bitmap is still unused after decoding. That is outside a rename, so I won't touch it here.

The same cleanup applies elsewhere. In the motion editor the dialog item array becomes items. In the director the DKGRAY paint becomes gray. In setDrawableSize, draw and midd become drawables and top, because index 1 is the top drawable. Fragments that aren't command fragments use frag instead of cmdFrag. onPostListPressListener becomes onPoseListPressListener, and its log text changes to "Press PoseList". btnConnenct becomes btnConnect. Every use of a renamed local sits in the same method, but the listener field rename also needs its setOnClickListener call updated. No new tests are needed beyond a build and a quick run of the affected screens, since only the pose-list log text changes at runtime.